ModelLoader's getTile(x, y) reads its tile data from the model archive. It should read from the map archive. It also shares a cache slot with getCachedTile for the same coordinates. So whichever call loads first can fill that slot with the wrong archive's data for both callers, and tiles come out wrong.

Today getTile(x, y) checks the tile cache under a key for the (x, y) pair. On a miss it calls FloatUnpacker.unpack(this.modelArchive, x, y). If that returns null it gives back an empty ResourceLoader. The doc comment says getTile uses the same key as getCachedTile, so the first to load fills the slot for both. When getTile reads the model archive, that shared slot can hold model data under a map tile key. What a later caller gets then depends on call order. I'm assuming getCachedTile reads mapArchive, but I still need to check that.

The fix is to pass this.mapArchive to FloatUnpacker.unpack and reword the comment to match. I could give getTile its own cache key instead, but that would keep the wrong source and waste a second slot. The null-unpacker path still returns an empty ResourceLoader. A good test loads the same (x, y) through getTile first and then through getCachedTile, then the reverse, and checks that both orders return map archive data.